In the My Films list, a section can hold real films and a placeholder entry of the same category side by side. When that happens, the placeholder row does not come out as an empty row: it probably gets treated as a film and either fails or shows film content that isn't there. The film rows in the same section must still show their titles, and the placeholder should render as a blank row with no film title. This matters because a user with booked and rated films shouldn't see a broken list, or one that crashes.

The adapter behind the My Films list, `SectionFilmAdapter`, takes a list of `FilmListMyFilm` items. Each item is either built from a cursor row plus a `FilmCategory`, or built from a category alone as a placeholder. My guess, which I still need to confirm in the adapter, is that it picks the row layout and binding from the item's category, or from where it sits in the section. If so, a placeholder whose category matches its film neighbours (for example `bookedAndRated`) goes through the film path and reads film fields from an item that has no cursor data. The fix I want is to decide per item whether it actually carries a film. A film is bound into the film row layout, and a placeholder gets an empty row. I prefer this to stripping placeholders out whenever a category already has films. The list the adapter is given is what the screen asked for, and quietly changing it would shift positions and counts for anything that indexes into the sections.

Edge cases to look at: a recycled `convertView` from a film row being handed in for a placeholder, or the other way round. The row type reported to the list view probably has to match, so a film layout isn't reused for a blank row.

The test builds a single-row `MatrixCursor` with `_id`, `title`, `genre`, `posterUrl`, `halfRating` and `certificate`, moves to the first row, and wraps it as a `bookedAndRated` film. It puts a placeholder of the same category next to it and calls `getItemView` for section 0, positions 0 and 1, with a null convertView and a `ListView` parent. It pins down two things: the first row's `list_rewards_my_film_title` reads "Quiet Fields", and the second row has no such view at all. The test file needs imports for `MatrixCursor`, `Arrays`, the adapter and the model.